The phone remote's /state snapshot has no test covering two of its rules. A secret plugin setting, such as the sample plugin's token, should tell the phone only that a value is set, never the value itself. In party mode, a guest should get just the bare list of sources, with no plugin fields and no subscriptions. A guest should also see the queue entries it added marked as its own, while other guests do not see that mark. Without coverage, a regression could leak a secret or show guests the wrong data, and nothing would catch it.

The existing PhoneRemoteTest starts the app through AppHarness and checks what a phone sees once the remote server is running. The state a viewer receives is produced by audioSession.remoteState, called with a viewer id, and it returns a JSON string. The test can call that directly with different viewer ids, so it does not need to go through HTTP. The only change is a new test in this file. Secret masking and party filtering are meant to be in place already, so I expect no production code to change. If the test fails, I will look at the remote state builder.

First I set the sample plugin's token to "t1" through pluginManager.updateVariables, on the main thread, since plugin state lives there. From viewer "tv", the first field of the first source should have key "token", secret true, hasValue true and an empty value. Asserting the empty value, and not just that the field is flagged secret, is what proves the value never leaves the app.

Next I turn partyMode on and act as guest "guest-1". I build a Song on the plugin's id, put it in that guest's source results, and enqueue it through phoneControls.enqueueResult with the name "小王". Enqueueing probably finishes asynchronously, so a short waitMs comes before reading state. To find the entry, I pick the queueSongs element whose key matches song.key, rather than relying on its position, because the queue may already hold other songs.

For guest-1 the assertions are: the first source has no "fields" key, the top level has no "subscriptions", and the entry carries guest "小王" and mine true. For a different viewer, "guest-2", the same entry must not have a "mine" key at all. That last check matters because the flag could otherwise be set for everyone. I need assertFalse and the Song import.